A voice request to set a timer can end up reusing a timer that was started by an earlier voice request and then stopped. When that happens, the reused timer has to ring at the newly requested length, not stay silent or keep the old length. Nothing currently guards this path, so a regression could leave a user who asked their assistant for a timer with no alarm at all. The wanted outcome is automated coverage that fails if a reused stopped timer does not get a fresh trigger alarm for the new duration.

The existing tests in this class cover timers firing, being stopped, and the trigger alarm being cancelled. They check the scheduled alarm through `alarmFor("com.telmelio.timers4me.TRIGGER_ALARM")` and the saved intent's "id" extra. The voice entry point, `VoiceActionSetTimerActivity`, driven by `AlarmClock.ACTION_SET_TIMER` with `EXTRA_LENGTH`, creates a timer and schedules its trigger. What is not pinned down is the second voice request. It probably picks up the stopped timer left by the first one instead of making a new row, and if the reuse path forgets to reschedule, or schedules with the stale length, the user hears nothing or hears it at the wrong time.

Only a test is needed here, because I'm not changing production code. I'll launch the voice activity with a 90-second length through the existing `open` helper and read the id from the scheduled trigger intent. Then I'll stop that timer with `AlarmList.changeTimerStatus(list, id, AlarmStatus.STOP)` and assert the trigger alarm is gone, so the later assertion can't pass on a leftover alarm. Next I'll reuse the same intent with `EXTRA_LENGTH` set to 120 and open the activity again.

The assertions must show that the reuse happened and that it rings. A trigger alarm has to exist, and its id must equal the first timer's id. Its due time, measured against `System.currentTimeMillis()`, must be greater than 115000 and at most 120000 ms. That bound catches the stale 90-second length and allows for a little elapsed time during the test. I'm relying on the comment's claim that the second request takes the stopped timer. If reuse doesn't hold in practice, the id check will fail, and I'll need to look at the selection logic.